The soccer home page class is hard to read and maintain. Its parameters and locals have meaningless names like s, obj, i, j, k, menuitem2 and gameengine2. The widget that receives the match header and news rows is stored in a field called listener2, which says nothing about its role. Strings are built through long StringBuffer chains. Sibling pages such as the match center, summary and group table pages are being cleaned up the same way. This page should read like them, with descriptive names and plain string concatenation, while behaving exactly as it does now.

SoccerPage does real work under opaque names. setProperty(s, obj) dispatches on three reply keys: "SoccerMatchChannel", "newslist" and "newsArticle". A null payload stops loading and shows the network error. buildPage(i, j) clears history and adds a title MenuItem and a PageRouter. It then calls PageManager.addMenuItems and requests the soccer feed. handleEvent and handleCommand branch on offsetX codes (3003, 2001, 2002, 2003, 2004), and handleEvent uses offsetY as an index. Nothing here is broken. The cost is that a reader has to work out what i, j and k mean every time.

My plan is a pure rename plus string simplification. The names follow what each value does. The key/value pair is the reply channel and its payload. buildPage takes slot and transition, because i goes to addMenuItems and j goes to openSequence's transition argument. The sibling pages use the same pair, so overrides stay consistent. In handlers, offsetX becomes code and offsetY becomes index, since 3003 and 2001 use it as an entry or match index. The three centring locals become centerX. The entry count in buildNewsList becomes count, and the local MenuItem becomes titleItem. The constructor parameter becomes display. That matches the sibling pages, and BaseScreen probably exposes a display field too. The parameter shadows it only inside the constructor, which just passes it to super, so nothing changes.

The field listener2 is the widget that setListener receives. buildMatchHeader and buildNewsList attach rows into its group Panel and then mark it active. PageRouter is constructed in buildPage, so router describes the role. The setListener parameter gets the same name, so the body becomes this.router = router. I will keep the name setListener itself because callers outside this class probably invoke it. Renaming it would spread the change, and I have not checked those call sites. The retry comments move from "listener" to "router". The separate listener field used for MenuItem3 entries is declared elsewhere, possibly in BaseScreen, so I leave it alone.

Each StringBuffer chain becomes + concatenation, which compiles to the same appends. The order matters. "2010" + month + pageOrder must stay left-associative starting from a String so the ints are appended, not added. Because the expression opens with "2010", that holds. The channel lookup key stays homeAlias + visitingAlias in that order. The "0" padding branch for pageOrder values not above 9 is unchanged. The debug println becomes month + "  " + day with two spaces, and it starts with an int. That is the one spot where + could turn arithmetic. Here int + String + int is still a string, so it is fine.

The logic stays as it is: the loops bounded by loadAttempts < 50, the null checks, the array indices into getMatches()[0], the status branches and every offset constant. This class needs no other changes beyond what I have described. Callers of setListener and buildPage are unaffected because signatures keep their types.

Behaviour is unchanged, so tests should confirm equivalence. The version string for month 6 should read "20106" followed by the pageOrder value. A value of 5 gets a "0" in front, and a value of 12 is appended directly. The flag image paths should still be "flag/" plus the alias. setListener should still feed the widget whose group receives the header and news rows and becomes active. Event code 3003 should still set PageManager.cursorX to the entry index.